The monthly tally chart goes stale. If I open a category from the chart, then delete or edit a record and come back, the chart still shows the old shares and totals. The same thing happens on the search results screen after a matching record is modified. Both screens should show current data whenever the user returns to them. Otherwise the numbers are misleading until the screen is reopened.

Right now TallyChartActivity does all its work in onCreate. It builds the TallyChartViewModel for the year and month from the intent extras, reads getCategoryData once, turns it into BindingRowAdapter rows, and attaches a fresh adapter and LinearLayoutManager to the RecyclerView. Nothing runs again when the user comes back from RecordsActivity, so a deletion there never reaches the chart. I'll keep the view model and the adapter in fields. The RecyclerView setup and view model construction stay in onCreate, and the part that loads the data and calls setRows moves to onResume. I'm not rebuilding the whole screen or recreating the adapter on return. Reusing one adapter keeps the RecyclerView wiring stable, and onResume also runs right after onCreate, so the first display doesn't change.

SearchActivity needs the same thing. In onResume, if vm.getKeyword() is non-null, I re-run vm.search with that keyword. When the keyword is null nothing has been searched yet, so the history view should be left alone. Re-running the search shouldn't add a new history entry, and the test should check that.

The chart test should delete a record through RecordsActivity, pause and resume the chart, and confirm the recomputed percentages. The search test should modify a result and check the new note and amount after resume.